The login flow's observers for changing the email, signing up and setting up two-factor auth are tied to ConfirmEmailViewModel. The login screen, however, works through LoginViewModel, which already holds emailState, loginResultEvent and the loading state. Because of this split, results from these calls do not reach the view model the login activity observes. We want all three observers to report into LoginViewModel. Errors, field messages and step changes from change-email, sign-up and auth setup should then show up on the login screen.

Right now ChangeEmailObserver holds a ConfirmEmailViewModel. On error it hides loading and posts an ExceptionStat into loginResultEvent. On a response with getHasError set, it pushes a ConfirmEmailUiState carrying a TextFieldError into emailState. SignUpObserver and AuthSetupObserver follow the same pattern. LoginViewModel already exposes emailState as a p_2 of ConfirmEmailUiState and loginResultEvent as a SingleLiveData of ExceptionStat. So the observers need only their field, constructor and local types switched to LoginViewModel; their logic stays as it is. I keep the parameter name confirmemailviewmodel to keep the edit small, though it is now misleading. I still need to confirm LoginViewModel has a static hideLoading helper and a selectClient method, since these observers call both.

LoginActivityObserver currently passes an ApiRepository to getTwoFactorAuthStatusUseCase.execute on the faSetup step. It should pass an AuthSetupObserver built with the user view model instead. In LoginViewModel, confirmEmailState is typed as ConfirmEmailUiState even though it tracks code verification, which collides with emailState's type. I retype it to CodeVerificationUiState, including its initial value and refreshConfirmEmail. The selectClient branch in the activity now calls navigateToHomeScreen rather than navigateToSelectClient. That is a behaviour change I want to double-check against the intended flow. Anything else still constructing these observers with a ConfirmEmailViewModel will stop compiling and needs a look.

Tests should cover several cases. A change-email response with an error flag sets emailState with the server message. A successful response does not go down that error path. A thrown Exception lands in loginResultEvent, while a plain non-Exception Throwable only ends loading. The faSetup step should wire up AuthSetupObserver.